The special notice card on the home screen is written against in-house wrapper types: its read-more button clicks come through a custom clicks helper as click-event objects wrapped in a live-state stream. Its view and colour bindings carry no resource ids at all. Other cards and widgets are being moved to plain RxJava streams, RxBinding view clicks and ButterKnife annotations that name their resources. This card should match them. Callers of the read-more stream should get a standard RxJava stream of URLs. Each bound view and colour should say which resource it uses.

Right now `SpecialNoticeCard` exposes `readMoreClicks()` as a `LiveState<String>` built from `RxClicks.clicks(mBtnShowMore)`. It filters with `hasReadMore` and maps with `readMoreUrlOf`, and both take a `ClickEvent` they ignore. The five `@BindView` fields and three `@BindColor` fields have no ids, so nothing in the class ties them to `special_notice_icon`, `special_notice_title` and the rest, or to the red, yellow and blue colours. The binding class has to find those ids some other way. The project is moving to standard RxJava 2, RxBinding3 and ButterKnife across these widgets, and this card still uses the old types.

I'll switch the imports to `io.reactivex.Observable`, `com.jakewharton.rxbinding3.view.RxView` and `kotlin.Unit`, since RxBinding3 clicks emit `Unit`. The two method references then take `Unit` instead of `ClickEvent`. I could use lambdas instead, but keeping the named helpers means only their parameter types change. The behaviour stays the same: `readMoreUrl` is still read when the click happens, and clicks with an empty URL are still dropped by `TextUtils.isEmpty`. Each annotation gets its explicit resource: `R.id.special_notice_*` for the views, and `R.color.achtung_rot`, `warnung_gelb` and `cph_blue` for the colours. The generated `SpecialNoticeCard_ViewBinding` moves from `ViewFinder` and `R.ViewIds` to `Utils` and `R.id` with the same ids, so the two stay in step.

Whoever subscribes to `readMoreClicks()` is probably typed against `LiveState` and needs a look, along with any code that converts it. A test should check three things. A click with a non-empty URL emits that URL. A click with an empty or null URL emits nothing. Changing `readMoreUrl` between clicks changes what the next click emits. Inflating the card should also bind all five views and resolve all three colours.